The date axis mapping class, DateAxisScale, still implements an interface named alJ with methods called a and b, and works with a key type named apy through calls like g(). It is unclear what any of these mean. The rest of the chart code is moving to JFreeChart's Timeline, RegularTimePeriod and Range. DailyDataset's getMapper is expected to hand back this scale as a Timeline. The scale has to become a complete Timeline that JFreeChart's date axis can use directly, without changing how positions and dates map to each other. That keeps daily charts compiling and rendering the same way.

Today the scale stores the dataset, a start and a step. For a null or empty series it uses start 0 and step 1, so the later division and modulo never divide by zero. The Date variant of a asks the series whether it has a quote for toKey(date). The long variant of a turns an axis position into milliseconds. b is the inverse. Positions outside the series pass through unchanged. Otherwise b builds the key for that instant and takes the offset past the key's first millisecond. It then steps back through earlier keys until relativeIndex returns an index, and returns step times base plus start, plus the offset as a fraction of the series period times step. The arithmetic is sound. The trouble is that the types and method names are unclear, and they no longer match what the datasets return. toKey now yields a RegularTimePeriod, and getMapper is declared as Timeline.

I will keep every body as it is and rename to the Timeline contract. a(Date) becomes containsDomainValue(Date), a(long) becomes toMillisecond, and b becomes toTimelineValue(long). The key type becomes RegularTimePeriod, with getFirstMillisecond and previous in place of g and a. The comments that mention a(long) and needle.a() need the new names so they stay accurate.

Timeline also declares overloads the old interface lacked. These are toTimelineValue(Date), containsDomainValue(long), and containsDomainRange for both long and Date arguments. Each will delegate to the method that already holds the logic, so there is one code path per concept. QuoteTimeMapper is being converted the same way, and I will match its forms so both timelines behave alike. In both, containsDomainRange checks only the two endpoints and does not check the periods between them. I should look at how the axis calls that method. If it needs every interior period covered, both implementations would need a wider check.

A test should pin down the round trip. toTimelineValue(toMillisecond(p)) should return p for positions inside a non-empty series, and values before the start should pass through. The Date overloads must return exactly what their long counterparts return. containsDomainValue should be true on a quoted day and false on a gap day. The step-back loop has to land on the nearest earlier indexed day when given a gap date. An empty series must not throw.